The ghost cap of 2000 is written out as a bare number in several places: the Carry preview trimming and the ProjectionRenderer scan, sort and preview merge. If it changes in one spot, the others drift. The limit should be defined once so every cap stays in step.

In Carry, the preview path sorts ghosts by squared distance from the player's block position. When there are more than 2000 of them, it keeps the nearest 2000, then passes them through cullSharedFaces and into ProjectionRenderer.preview. ProjectionRenderer writes the same 2000 in three places: the early-stop check while scanning, the trim after sorting, and the room left for real ghosts once preview ghosts fill the list first. These copies have to agree. If Carry's cap were larger than the renderer's, previews alone could crowd out every real ghost, which the renderer's comment already describes.

Since GhostRenderer owns the Ghost type, it is the natural place for the limit. Every site should refer to GhostRenderer.MAX_GHOSTS. A constant local to Carry would just add another copy. MAX_OUTLINES and the counts request cap of 1024 are separate limits, though the latter is getting the same treatment. Behaviour stays the same at 2000: "> cap" still trims and "≥ cap" still marks the ghost list full for the early stop. A test should pin that exactly the nearest MAX_GHOSTS ghosts remain, and that MAX_GHOSTS - previewGhosts.size() is clamped at zero. The "At most 2000" comment in Carry probably needs rewording too.